The name of the "finished with data" case of the shared async-state type is unclear. Other code checks it with isLoaded() and reads it through getData(), and the constructor name fits poorly beside that. Wherever the search screen's state and the other view models build that case, they should use one clearer name. The mask-based defaults in SearchIdeasUiState must behave exactly as before.

The defaulting constructor of SearchIdeasUiState fills in values by bit. Bit 1 makes query an empty string. Bits 2 and 4 make suggestions and ideas an empty loaded list. Bit 8 makes loadMore an argument-less loaded state. Bit 16 makes history an empty list, and bit 32 sets the tab to HISTORY. All the loaded defaults are built with AsyncState.Loaded. Because the async-state case is being renamed to AsyncState.Success, this constructor has to switch over or it will stop compiling. The change is only the name. The same arguments go through, including the (null, 1, null) default-argument form for loadMore, so every mask keeps its meaning. Mask 63 still gives an idle state with nothing loaded.

The comment above the constructor still says "Loaded". It probably reads fine as plain English, but I'll check whether it should name the new case. The other view models have to be renamed the same way. Some callers that read the value may also need to use getData(). Because this is a rename, the compiler catches any use I miss. A quick test that mask 63 still yields Success-wrapped empty lists would pin the defaults down.